The earn-video logging in EarnManager stores each log message in a throwaway local named log before passing it to Log.v. That extra step adds noise without purpose. The logging should read directly, while keeping the same tags, the same messages and the same request behaviour.

When a video is fetched, the code builds d.userId + " " + id into a final local called log and then logs it under "getVideo". When a video is finished, it copies d.userId into another local log and logs it under "doneVideo". Neither local is used anywhere else. The only effect is to spread one statement over two lines, and it makes a reader wonder whether the value matters later. I will pass the expression straight to Log.v so each message is a single statement. The tags, the strings and the following earnGet and earnDone calls stay exactly as they are.

This is the same tidy-up going on in the interceptor, the key dispatch and the verify callback, so the style stays consistent. It changes no behaviour: the argument expression and its evaluation order are identical. A test would only need to confirm that the same Log.v output and API calls happen for both the get and done paths.